The tracking session no longer fits its base class. The base and the playback screens now render records and previews through the common address renderer and formatted address, and the payment method comes from the app messages package. Beyond that, the session cannot hold the driver's answer to an offer (arrive time, how long they stay available, a note) or how the offer ended. Screens need to know whether an arrive time is required and whether the offer is closed.

Today the session overrides createRecord and createPreview with the old RecordContext/RecordView pair, and imports PaymentMethod from the plain messages package. The session base now declares these as abstract methods taking an AddressRenderer and returning a FormattedAddress, so the overrides no longer match. I keep both bodies unchanged, still delegating to AddressFormatter.formatRecord with getRecordStyle and to buildPreview, and only retype them. I also move PaymentMethod to app.messages. Whether formatRecord and buildPreview already accept the new types still needs a look.

For the offer itself I store the outcome as an OfferResult, plus the driver's reply: arrive time and availability duration as boxed Longs so "not chosen yet" stays null, and a free-text note. I make these plain public fields, like the other session state, and add getters for the arrive time and availability duration. The rule that a scheduled trip may be accepted without an arrive time, while an instant one needs it, belongs in the session rather than in every screen. allowsNoArriveTime guards on data being null before calling getTrip, because getTrip probably reads data, and it is false when there is no trip. isClosed reports true once a result is set, and also when the existing dirty flag is set, so a session the server already disposed of is treated as closed before the result arrives.

Tests should cover these cases. allowsNoArriveTime is false with no data, false for an instant trip, and true for a scheduled one. isClosed is false initially and true after either a result or dirty. The arrive-time getters return null until they are set.